The room event hub is shared across threads, and adding a listener while an event is being delivered on another thread is not well defined. The new listener might get the event that is already in flight, or the delivery to existing listeners might break. A listener added during a dispatch should only see later events, and the current dispatch should finish normally for everyone already registered.

The hub is a singleton: `onEvent` hands each event name and JSON payload to every registered `Action2` listener, and `addListener` and `removeListener` change that set. I still need to check how dispatch walks the listeners. If it reads the live collection with no coordination, an add from another thread in the middle of a walk can put the new listener into the current delivery or disturb the walk. The test name calls for a listener added mid-dispatch to wait for it, so I plan to make adding, and probably removing, wait for an in-progress dispatch rather than only copying a snapshot before each delivery. Either way gives the outcome the test checks. The risk is a listener that adds or removes listeners from inside its own callback on the same thread. Whatever guard I use must not deadlock there, so a reentrant monitor fits better than a plain non-reentrant lock, and the reentrant case still needs a look.

The test needs a real race, not a hoped-for one. A slow listener counts down a latch and then sleeps, and a second thread waits on that latch before it adds its listener, so the add always lands during the first dispatch. After joining that thread, a second event goes out. The fixture's `events` list should then hold both events, while the late listener holds exactly one, the "second" event. Both listeners are removed in a finally block so the shared singleton does not leak them into other tests.